When a push arrives with a creation date that can't be read, opening the notification inbox fails, so none of the other pushes are listed either. Such an undated push should simply stay out of the inbox while every other recent push still shows up normally.

In GroupedPushesInvokeCoroutine, each push's createdAt is parsed, and the optional toLocalDateTime() yields a nullable pushCreatedDateTime. The filter then checks that the reference is a Reference.NativeReference and passes that value directly into ChronoUnit.HOURS.between against LocalDateTime.now. When parsing fails the value is null, and between probably throws. That kills the whole grouping, not just the one entry. I could fall back to some default time, but that would place an undated push in an arbitrary day group. Checking pushCreatedDateTime != null inside the same condition, before the hours comparison, is simpler and leaves the existing time window untouched.

The inbox test should deliver one extra push through ElroNexMessagingService, titled "Ohne Datum", with a createdAt value the parser probably can't handle. It should then confirm that "Heute" and "Der Landtag hat gewählt" still appear and that "Ohne Datum" does not. The existing navigation checks further down the test must keep passing.